The collage editor screen's activity class is called Xartuedetc1, a name that says nothing about what it does. Its helper for putting an image into a sticker's clip path also takes the activity as a redundant first argument. Readable names and a cleaner call would make the many helper classes easier to follow and maintain.

ApplyFrameTask7 holds a reference to the editor activity, typed as Xartuedetc1. In doInBackground it calls activity.addPhotoInPath(activity, path, clipPath, selectedSticker). Passing the activity to its own instance method serves no clear purpose, and the class name is unclear. The comment on that call still holds: with no sticker selected, the getClipPath lookup throws. I am not changing that behaviour, only the names and the redundant first argument. I am renaming the class to CollageEditorActivity and giving the method a name that says what it does, placeImageInPath, without the self argument. That is simpler than keeping the old name and adding a wrapper around it.

Every helper that stores the activity has to change with it. That includes LoadFrameTask11, FlipResultTask5, the tool button, seek bar and colour-pick listeners, and the interstitial listener, along with any other callers. The method's signature also changes inside the activity itself. The constructor parameter name xartuedetc1 stays, which is harmless. A compile of the whole module catches anything left behind. A test should confirm that placing an image into the selected sticker's clip path behaves exactly as before.